The listen-time chart has two bugs. First, once any entry in the playlist data goes over ten hours, every series and the axis label switch to hours, and they never switch back. Later data with only short durations is still shown in hours. Second, tapping a row highlights it for five seconds, but a highlight from an earlier tap can be cleared early by that tap's pending reset. The unit should follow the current data, and each tap should get a full five seconds of highlight.

In the LaunchedEffect keyed on currentPlaylistData.value, isLongDuration is only ever set to true, when an entry's totalCount is over 36000 (ten hours, since it is divided by 3600). The existing comment says so: nothing in the effect sets it back to false. Once a long dataset has loaded, a short one inherits the hours unit. I reset the flag to false at the start of the effect, before the scan, so every recomputation starts clean. I keep the flag as state rather than deriving it elsewhere because the axis label and the series both read it. The comment needs updating to match.

The row click sets selectedIndex and launches a coroutine on scope2 that waits 5000 ms and then nulls the selection. Each click launches its own coroutine, so tapping A, then B three seconds later, clears B after only two seconds. I keep a remembered Job next to selectedIndex, cancel it on each click, and store the new launch. This is simpler than checking the index inside the coroutine, and it also stops stale jobs from piling up. Tests should check that a short dataset loaded after a long one shows minutes, and that a second tap keeps its highlight for a full five seconds.